The view binding for the edit-drink-info screen is hard to use. Its public fields have names that do not match their views: a TextView called submitButton1, a Space called submitButton, a CardView called inputEditText1, an ImageFilterView called inputEditText2. It also depends on a lookup helper and a ViewBinding interface from an unclear `a1` package. The binding should use the standard AndroidX view-binding types, and each field should have a name that says what the view is. The bind rules must stay the same: the same required IDs, checked in the same order, with the same failure behaviour.

Today `bind` goes through a fixed list of resource IDs inside a `missingId` block and calls `ChildViewFinder.findChildViewById` for each one. If a lookup returns null, it breaks out with `id` still holding the ID that failed, and after the block `getResourceName` reports that ID. Some IDs get a field. Others, such as 2131296521, 2131296522, 2131296548, 2131296621 and 2131296625, are only checked for presence and then dropped. Only after every check passes is the root cast to ConstraintLayout, so a wrong root type throws ClassCastException at that late point.

There are two problems. The first is the names. Every field except `frameLayout` is called submitButtonN or inputEditTextN whatever the view really is, so a caller who writes `binding.inputEditText3` gets a CardView and `binding.submitButton` gets a Space. That invites mistakes at every call site. The second is that the class builds on `a1.ChildViewFinder` and `a1.ViewBinding`, and it is unclear why those exist instead of the AndroidX ones. I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I still need to confirm that the AndroidX view-binding dependency is on the module's classpath, and that the old helper did the same recursive child search, so that lookups resolve the same way.

For names I describe each view by its role or type: `titleText`, `editText`, `contentLayout`, `topCard`, `imageFilterView`, `bottomCard`, `subtitleText`, `space`. `frameLayout` already matches its type, so it stays. The sibling bindings use the same vocabulary (`titleText`, `subtitleText`, `space`), which keeps the screens consistent. I could leave the field names alone and only add comments, but callers read field names, not comments, and the misleading names are the real hazard. Renaming the constructor parameters and locals at the same time keeps the class readable and makes the argument order easy to check against the field order.

Behaviour must not drift. The IDs, their order, the casts, and the presence-only checks all stay exactly as they are. Dropping a presence check would quietly let a broken layout bind. The late root cast and its comment stay too, as do the `break missingId` flow and the error path. The constructor call has to pass the renamed locals in the same positions as before: `titleText` where `submitButton1` was, `contentLayout` where `submitButton2` was, and so on. It is easy to transpose two CardViews here, so `topCard` must stay on 2131296622 and `bottomCard` on 2131296624.

The renames break every caller. Activities or fragments that read `submitButton1`, `inputEditText`, `inputEditText1` and the rest need to move to the new names. I still need to search the project for those uses. The other binding classes that import from `a1` are getting the same treatment, so any remaining users of `a1.ChildViewFinder` and `a1.ViewBinding` should be checked before those types are considered unused.

A test should inflate the real layout, call `bind`, and assert that each field is non-null, has the expected type, and carries the expected ID. That pins the mapping so a swapped card or text view is caught. It should also remove each required ID in turn, including the presence-only ones, and confirm that bind fails and reports that ID's resource name. Finally, it should give a non-ConstraintLayout root that has all the children and confirm that a ClassCastException still comes after the child checks.